The password confirmation dialog checks the stored password against the typed one through `j30.b`, a helper whose name says nothing about what it does. This also recurs across the launcher. I want the comparison to read plainly as null-safe equality, so the check is easy to review, with behaviour unchanged.

In `oi1`'s click handler, when the fields agree, the code compares `AppSettings.a_4.i().y()` with `entered` using `j30.b`. If they differ, it shows `password_not_match` and clears `matches`. That helper is probably a null-safe equals, but the name hides it. Other handlers use the same helper: `mi1`, `od0`, `i61`, `l51` and `ln0`. `ClickListener` already calls an `Intrinsics` class through short names. So I'll move everything to the named `Intrinsics` methods. This call becomes `Intrinsics.areEqual`, which treats two nulls as equal and otherwise calls `equals`. I prefer that to wrapping `j30` in a better-named method of our own, because an `Intrinsics` class is already used in the codebase and these names are self-describing.

The `kotlin.jvm.internal.Intrinsics` import has to be added here. I still need to confirm that `j30.b` has exactly the same semantics, especially for a null stored password, so nothing shifts. The surrounding try block stays as it is.

A test should cover three cases:
- a matching stored value leaves `matches` true with no toast;
- a mismatch toasts and sets it false;
- a null stored value against typed text counts as a mismatch rather than throwing.